The user interest data built by UserInterestsManager no longer compiles against the updated interest data class, because that class now calls its map of extra per-interest data `hangMap`. The three places that build interest entries (the not-owned list, the owned list, and trial entries) need to match so extra data still reaches the consumers.

In UserInterestsManager, three construction sites build an interest data object. One is added to noHavingList, one to having, and one is the trial entry with isTry = true and a property. Each passes the locally built extraDataMap through a named argument called extraDataMap, next to extraData. The data class's constructor parameter has probably been renamed to hangMap in the other changed files, so these named arguments no longer resolve. The fix is to pass the same local value under the new parameter name. Switching to positional arguments would avoid the name, but it is fragile with this many parameters, so I am keeping named arguments.

The local variable stays called extraDataMap. Only the argument label changes, so behaviour is the same. I still need to search the project for any other callers or readers that use the old extraDataMap property name. A test should check that entries from all three paths carry the map contents through hangMap unchanged.